When a resident pays part of the current receipt with an amount that has cents, such as 16.08 against a 150 receipt, the pending balance shown afterwards may not come out as clean cents. The balance should read exactly what is owed, here 133.92, both on screen and when switching back from a custom amount. Residents otherwise see confusing figures.

The last-receipt screen computes the pending balance from the receipt's importe minus what has already been paid. It shows that balance in txtimporte, and shows the paid amount in txtmonpagado. When the amount spinner goes back from the custom entry to the full option, the balance is restored. The only test pays 40, a whole number, and expects "40.00" and "110.0". A whole number cannot reveal cent errors in a double subtraction, so it probably hides a real problem: 150 minus 16.08 in floating point may not come out as a clean 133.92.

I will make the subtraction work in exact cents so the balance shows as 133.92. I am keeping the existing two-decimal format for the paid amount. Nearby code, probably the multi-receipt adapter totals, may have the same cent problem, so I want to check it. The test should pay 16.08, then check "16.08" as paid and "133.92" as the balance. It should also check that the balance is "133.92" again after a custom 5 is typed and the spinner goes back to the full option.